The settings screen cannot tell "payment methods not loaded yet" apart from "tenant has no payment methods", because the list state always holds a list. The permission-saving helpers also cannot be reached from the rest of the settings feature. Both are needed as the screen grows.

Today savePermissionsSeesFinanceManagesStaff is private to its file. It keeps adminSeesFinance and adminManagesStaff from the given settings and passes `on` as the third flag, the slot the other variants fill with adminCanExport. It hands a MutableState<List<PaymentMethodItem>> on to savePermissions. The load jobs, reloadSettings, the free-washes helpers and the other permission variants are all moving to MutableState<List<PaymentMethodItem>?>. So this helper has to match, or it stops compiling against savePermissions and against the callers in the screen. I am making it internal rather than public, because the settings screen file calls it and it should not leak outside the module.

I am not changing the argument order to savePermissions. That means `on` still lands in the third slot, and the flags kept from settings are still the ones the caller passes in. The screen code that builds and reads the nullable state probably needs a look, so that null is shown as still loading and not as an empty list. A test should check that the three flags reach savePermissions in the same order as before, and that a null payment-methods state passes through without being replaced by an empty list.